On a promotion page, mart promotion items are read as plain deals. Because of that, they can't show or open the mart-specific options that mart deals have elsewhere in the app. Promotion pages should treat mart items as real mart deals, so their options open in place like on the mart home.

Right now `MartPlanItgDeal.Item` extends the generic `DealItem` and implements `IPlanDealItem`. Any mart item in a mart promotion is therefore deserialized with only generic deal fields. The mart-specific data on the shared mart deal model, `MartDealItem` (probably the options among it), is never read, since the class ignores unknown properties. The new promotion data set wants to reuse the mart deal and option holders and open options in place, and those holders probably expect a `MartDealItem`. I'll make `Item` extend `MartDealItem` instead and keep `IPlanDealItem`. That is simpler than copying the mart fields into this class or wrapping the item.

Things to check: whether `MartDealItem` itself extends `DealItem`, so code that treats these items as `DealItem` still compiles, and whether any method conflicts with `IPlanDealItem`. `IntegratedPlanSearchDataSet` also has to become open so the promotion data set can subclass it. A test should deserialize a mart promotion payload and confirm the items are `MartDealItem` instances with their mart fields filled, and that unknown fields are still ignored.